The bridge module's channel cache provider no longer fits the revised unified-API contract it implements. The interface now gives the lookup by device serial and channel the overloaded name getChannel, in both its String-id and int-number forms, and renames the reload of all channels to refreshChannelList. The provider still uses the old names, so it stops compiling against the new contract. It also cannot be found through the router at "/apiModule/provider/ChannelCacheProvider". Callers in other modules need to reach it there and get the same channel data, including the public expiry time, as before.

ChannelProvider implements ChannelCacheProvider<UniChannelInfo> with three overrides: getChannelByDevice(String, String), getAllChannels(), and getChannelInfo(String, int). The interface has now replaced these with two getChannel overloads and refreshChannelList. Because each method carries @Override, the old names fail to compile, so I rename them to match. Their bodies stay as they are. The String form still parses channelId with Integer.valueOf before its null checks, so a non-decimal id still throws NumberFormatException. The int form still sets the share state to 1 only when isShared is 1, and to 4 otherwise.

The interface now defines getChannel(String), getChannel(String, String), and getChannel(String, int). A call like getChannel(sn, "3") and a call like getChannel(sn, 3) resolve to different methods. That is fine, but a literal null second argument will bind to the String overload, and callers should be aware of it. I would rather keep the overloads the interface prescribes than introduce different names in the implementation, since the implementation has to follow the contract. The new interface comment says refreshChannelList leaves out offline devices. I still need to confirm that the existing body actually does that, and not just assume the rename preserves that meaning.

Other modules are meant to obtain this provider through ARouter and not by direct construction. So the class gets @Route with the path "/apiModule/provider/ChannelCacheProvider". I still need to check that the module's annotation processor is configured, and that any previous registration under another path is removed, so that the lookup does not find two providers.

Both places that compute liveTime from AbilityHelper.getLiveTime change from int to long. Probably getLiveTime now returns long, or setPublicExpire now takes long. I need to confirm that setPublicExpire accepts a long, because otherwise this only moves the narrowing problem elsewhere. Every caller of the old three method names across the project has to be updated.

A test should do four things. First, resolve the route and get back a ChannelProvider. Second, check that getChannel(sn, "1") and getChannel(sn, 1) both return channel info whose publicExpire equals getLiveTime for that device and number. Third, check that refreshChannelList leaves out offline devices. Fourth, check that a non-numeric channel id still throws.